The scroll listener that loads the next page of Today Humor posts calls `c2()` on the layout manager. That is an unclear name and not the normal RecyclerView API. The infinite-scroll check should read clearly as "the last visible item is the last result." The same call appears in the other boards' load tasks and should change with it.

Right now, when the RecyclerView scroll state becomes idle, the listener compares `layoutManager.c2()` with `result.size() - 1`. If they match, it starts a `TodayHumorPageTask` with the page number, the shared items list, the recycler view, that same `c2()` value and the freshly read blocked users for "오유", then increments `page`. I can't tell what `c2()` means from its name. The comment next to it even quotes the method name rather than saying what it measures. The logic clearly wants the position of the last visible item, so I'm using `findLastVisibleItemPosition()`, the standard LinearLayoutManager method, in both the condition and the constructor argument. I'm also rewording the comment to match.

Nothing else about the behaviour changes. The idle-only trigger, the equality check against the last index, and the `page++` after execute all stay as they are. The same swap is needed in the Ruliweb, Bobaedream, Instiz, Clien, Scrap, Theqoo and Ppomppu tasks, and probably in further tasks that still need a look. A test should scroll to the final item, let scrolling settle, and check that exactly one page task starts with the expected page and position.